The upload screen's photo-picking path has no coverage for the case where the user picks a file that is not actually a picture. Today, only the happy path, a real photo that uploads and comes back byte-for-byte, is exercised. A test is wanted that shows what the user sees when the picked file cannot be decoded: the "选择图片失败" toast appears and the chosen-picture delete control stays hidden. This matters because it stops a broken pick from quietly leaving the screen in a half-selected state.

The existing upload test drives the hub's camera button into VideoUploadActivity, then opens the chooser popup and takes the first option. It feeds back a real JPEG through receiveResult and checks that the uploaded image length matches. Nothing covers a file whose bytes are not an image. Robolectric's ShadowBitmapFactory by default happily "decodes" anything, so garbage data would never hit the app's failure branch unless I switch that off.

My plan is a sibling test that follows the same path. I mount external storage the same way and call ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like a device. I write "not a picture" as UTF-8 into a cache file and return its file Uri as the activity result. I take the pick intent from getNextStartedActivityForResult rather than building one, so the request code matches what the activity expects. The toast is probably raised after asynchronous work, so I wait with waitFor on ShadowToast.getTextOfLatestToast equalling "选择图片失败" rather than asserting right away.

The second assertion pins the UI state. iv_delete must not be VISIBLE, because that button would only appear if a picture had been accepted. I use assertNotEquals so that both GONE and INVISIBLE pass. The new imports are ShadowBitmapFactory, ShadowToast, Files and StandardCharsets. I still need to check whether the shadow setting leaks into other tests, or whether Robolectric resets it between tests.